The face screen's UI-event observer still uses the older face-makeup-specific types and the view model's old load entry point. The rest of the work screen has moved to the shared state and layer types, and the load-makeup event now carries the shared parent state. As a result, the observer no longer fits the models it receives and the screen does not build.

The observer should work with the shared models and behave exactly as it does today:
- locked items still go through the rewarded-ad or user-refresh path;
- unlocked items and a null selection still start loading for the category;
- an intensity change still updates only the matching layers, keeping the list's order.

Today the observer handles several UI events. For LoadFaceMakeup it reads `load.makeup` as a FaceMakeup. A null makeup goes straight to `loadFaceMakeup(load.categoryId, makeup)`. Otherwise it inspects `makeup.flags`. If the item is locked and ads are enabled, it builds a RewardAction with tag 0, the fragment, the makeup and the event, and hands that to the rewarded-ad manager. Another branch calls `refreshUserState()`. An unlocked item also goes to `loadFaceMakeup`. For FaceMakeupIntensityChange it reads `model.makeupLayers` and maps each LayerEntry to a new list of the same size and order. Any entry whose `item.id` equals `layerId` is rebuilt with the new intensity, and its layer and fourth flag are copied over.

The problem is that these types no longer match what flows in. LoadFaceMakeup's field and constructor now use ParentState instead of FaceMakeup, so the local variable must change type. The layer list the view model publishes probably now holds WorkItem. In WorkItem the id carrier is a LayerKey under `key`, the layer is an untyped `layer`, and the fourth constructor argument is `isGroup`. The view model's load entry is `startFetch`, and the rewarded-ad callback is WorkDispatchAction, built with the same tag-and-arguments shape as before.

I could add a conversion step from ParentState back to FaceMakeup, or keep a `loadFaceMakeup` wrapper on the view model. Either would leave two parallel models to keep in sync for no gain. It is cleaner to use the shared types directly.

The element type of `layer` is now Object. I only pass it through to the new WorkItem, so no cast or LayerColor import is needed, and I can drop LayerColor, LayerEntry, MakeupLayer, FaceMakeup and RewardAction from the imports. I will also update the inline comment so it names the group flag rather than an enabled flag. Whether `isGroup` means the same thing as the old `enabled` is worth a look, but this observer only copies the value, so its behaviour does not depend on that.

Some edge cases must keep their behaviour:
- A null makeup still skips the lock checks and is passed as null to `startFetch`.
- A null layer list stays null.
- When several entries share the id, all of them get the new intensity, and non-matching entries are added back as the same objects.

I still need to confirm that ParentState exposes `flags` as an ItemProductEntity with `isLocked` and `adsEnabled`, and that LayerKey's `id` compares against `layerId` the same way MakeupLayer's did. I should also check that WorkDispatchAction's constructor accepts a ParentState and the event in those positions.

The same sweep touches other call sites toward the shared models and accessor style. Retrofit is now reached through `getRetrofit()`, some view-model state is accessed as plain fields, and the sticker row fields are renamed. Those belong to the wider move rather than to this observer, but the build only holds together once all of them change together.

Tests should pin down the routing:
- A null makeup calls `startFetch` with the event's category id.
- An unlocked makeup does the same.
- A locked, ad-enabled makeup requests a rewarded ad, with an action carrying the fragment, makeup and event.

For intensity, ids [3, 7] with an event for 7 at 0.5 should yield a list where only the second item changes. Its key, layer and group flag should be preserved, and the first element should be the untouched original.